The DFTA zone use case no longer compiles. The repository now returns DFTA zone data as a non-nullable response type, and the zone mapper's parameters have been renamed. The use case needs to match both changes so the DFTA screen still gets its mapped zone after fetching.

Right now getZoneDftaFromApi declares its result as DataWrapper<AEMParityZoneResponse?>. The repository's network handler now works with BaseNetworkResult<AEMParityZoneResponse> rather than a nullable type argument, so the repository probably hands back DataWrapper<AEMParityZoneResponse>. The use case also calls transformZoneResponseToUiModel with the named arguments initialZone, responseEntity, isFromPersonalizedManagement and isFromDFTA, which the mapper no longer seems to take. I'll drop the nullable type argument and pass zoneNumber, response, firstTimeDietPrefUser and isDftaCarousels instead. The values stay DEFAULT_DFTA_ZONE, the transformed data, false and true.

I'm keeping the `result.data?.let` guard, since the data on the wrapper can still be absent on failure. The return type stays DataWrapper<AEMZone?>, and DftaViewModel's _apiResponse now uses that same nullable type. A test should check that a successful response maps with the DFTA flag set and that a missing body never reaches the mapper.